The LET/PRINT example covers a correct input, an input with an error in the middle, and a completion request. It does not cover an input whose very first token is wrong, such as "x = 1;". For that case the example should print the error and go on to the remaining inputs, not stop. A test should check that it does.

Example.main loops over a fixed array of sources. For each source it parses, prints the tokens with their categories, and then calls parser.dumpAstNodes(System.out) with no condition. When the first token is already wrong, such as "x" where LET or PRINT is expected, no statement node ever starts, so getAstNodes() probably returns null. The dump would then fail and end the program before the completion example runs. I am adding "x = 1;" to the sources, before "let x = 1; pr", and calling the dump only when getAstNodes() is not null. That matches the comment's claim that there are none when the first token is wrong. Making dumpAstNodes handle null itself could be the better long-term fix, but other callers may rely on its current behaviour and that needs a look. A guard at the call site keeps this change local. The class javadoc should also say "error messages of wrong inputs", plural.

The test captures System.out, runs Example.main, and restores System.out in a finally block. It asserts two things. First, the output contains the source "x = 1;" followed by the exact message: error at "x": Unexpected token "x". Expected was "LET" or "PRINT". Second, the later source "let x = 1; pr|" still prints a proposal. The second check is what proves execution went on past the failing input. I decode the captured bytes as UTF-8 to match the PrintStream encoding.